The tickets list binder no longer compiles against the current platform and ticket-storage APIs. It still uses the old database accessor, the old failure-callback class and the old image-data parameter name. The tickets list should build again, keep showing locally stored tickets while the first page loads, and keep its sort arrow icon.

When search is off, the binder builds a fetch callback and a failure callback. When fetching the first page (fromIdx is 1), it reads cached tickets through apiRepository.database.ticketsDAO() and passes them to the fetch callback if there are any. In the header items it sets the "zpSortDownArrow" drawable through setImageData(imageResource = ...). The repository now exposes ticketsDatabase, and the conversation binder already reaches its DAOs that way. The image API's named parameter is now nativeImage, which the holder binder also uses. So these three call sites are stale. The failure callback should become TicketsFetchErrorCallback, taking the same binder and failureCallback arguments.

I'm only renaming call sites; the loading order and the arguments to checkConditionAndGetTickets stay the same. Other files need the same kind of rename, for example the no-data error setters becoming properties and emptyText becoming placeHolderText. I still need to check that ticketDAO() keeps the checkConditionAndGetTickets signature, and that the new error callback accepts the state-type failure callback. A test should confirm that the first page shows cached tickets before the network result arrives, and that the sort arrow still renders.